When the log-analysis screen is closed or its coroutine is cancelled mid-request, each entry attempt treats the cancellation as a network failure. It marks the entry as failed, records it in the error list and moves on. Cancellation should stop the work without penalising entries.

Each entry attempt in LogAnalysisViewModel, both the recommended one and the later fallback ones, sits in a catch block for any exception. That block prints the stack trace, logs the cost and message under "NetworkBind", calls api.markFailed, adds the pair to errorList and returns null so the next entry gets tried. A CancellationException is caught by the same block. So when the viewModelScope is cancelled, a healthy service is probably marked as failed, and the loop keeps going instead of stopping, which breaks structured concurrency.

In both catch blocks I'll rethrow CancellationException after the logging and before markFailed and errorList.add. I keep the log line because it is still useful to know the attempt was interrupted and how long it took. A test should cancel the coroutine during an entry attempt and check three things: markFailed is not called, errorList stays empty, and no further entries are tried. Ordinary exceptions should still be recorded and fall through to the next entry.